Effect lookups from our registries are wrapped in explicit (MobEffect) casts wherever they are applied, read or removed. Examples are the play-dead and movement-block handling in the death sleep ability, the movement lock helper and the metal body hold in the nail armor ability. The value returned by the registry object's get() can already be passed straight through, so the casts only add clutter and an extra import in each file. I want these call sites tidied so effects are passed as they are, with behaviour left exactly the same.

In DeathSleepAbility, onStart applies a MobEffectInstance built from ModEffects.PLAY_DEAD.get(), lasting HOLD_TIME at amplifier 0 and with both flags false. onTick reapplies MOVEMENT_BLOCKED for REFRESHED_LOCK ticks at amplifier REFRESHED_LOCK. onEnd removes PLAY_DEAD through m_21195_. Each of these casts the registry result to MobEffect first, and the only reason the class imports net.minecraft.world.effect.MobEffect is to support that cast. The casts are redundant because what get() returns is already accepted by the MobEffectInstance constructor and by m_21195_. I can tell because the same unwrapping is being done in SujiSujiHelper and KugiYoroiAbility, which pass the same kind of value to m_21124_, m_7292_ and AkumaStates.hold.

I am dropping the casts at the call sites and removing the import, rather than adding a typed helper on ModEffects. A helper would be one more thing to name, and the RegistryObjects are probably already typed well enough to be used directly. This should not change the bytecode meaningfully. The durations, amplifiers, visibility flags and cooldown arithmetic stay exactly as they are. The cooldown remains MIN_COOLDOWN plus the continuous hold time.

The main thing to check is that every RegistryObject involved really has a MobEffect-compatible type. If any of them is declared with a raw or wider generic type, removing its cast will stop the file compiling, so a clean build is the real test. After that, a quick in-game check is worth doing. Using death sleep should still show the play-dead animation and effect, keep movement locked while the hold lasts, clear the effect when it ends, and start the cooldown. Other files that still cast AkumaEffects or ModEffects values probably need the same cleanup.